Two problems exist in the purchase-append detail screen. First, approving an item is rejected with "请重新选择商品N的配出店铺" (please re-select the outgoing shop) even when the user has already chosen that shop. It should only be rejected when the shop is actually missing. Second, if the user opens the date picker on a row's date field and then cancels or dismisses it, the field stays unclickable and no picker can be opened again. Both block normal approval work.

In the approval check, when `checked` is true, the code fails the result with the "审批失败：请重新选择商品…的配出店铺" message whenever `cv` contains `pk_outshopid`. That condition is inverted. It rejects exactly the rows where a shop has been chosen and lets rows without one through. Negating the `containsKey` test fixes it. The message text and the `i + 1` numbering stay the same.

For the date field, the click handler only opens a `DatePickerFragment` while `vTimeView` is null. It then stores the EditText in `vTimeView` and calls `setClickable(false)`. The comments say only `onDateSet` clears this state. So a cancel, back press or outside tap never resets it, and the guard blocks every later tap. I could add a cancel listener to the `DatePickerDialog` built in `onCreateDialog`, but that misses other dismissal paths. Overriding `onDismiss` on the DialogFragment covers them all. It calls super, then restores clickability and nulls `vTimeView` if it is still set. `onDismiss` probably also fires after a successful date pick. If `onDateSet` has already cleared `vTimeView`, the null check makes this a no-op, but I still need to check what `onDateSet` does to make sure the order is harmless. This needs the `DialogInterface` import, and the click-handler comments should mention dismissal. Tests should show that approval passes with a shop and fails without one, and that after cancelling the picker the same field opens it again.